The UserSpaceActivityTest that checks a returned result reloads a tab's dynamics is flaky. Sometimes the tab's first load answers after the reload and overwrites the new dynamic, so the assertion fails. The test should pass reliably and not depend on that timing.

Right now the test opens the space and immediately adds "新的动态" to user 20001's dynamics on the backend. It then delivers result 102 and waits for tab 1 to show that text as its only child. The fragment tagged "f1" starts its own first load when it appears. Nothing makes sure that load has answered before the reload is triggered. If the first response arrives late, it can bind after the reload's response and replace what the test expects, so the await times out.

I'll add a wait before changing the backend data. It waits until the "f1" fragment exists, has a view, and that view has two children, which probably means the original dynamics are bound. I use safe calls and a nullable cast because the fragment or its view may not exist yet. The existing tab helper uses a non-null assertion and would throw at that point. A short comment will explain why the wait is there. The test then pins down that the reload alone produces the single new entry.